Three local names in the battle-scene class are misleading, which makes the combat code harder to read and review. In addRandomNPC the byte argument is called `dire`, which suggests a facing direction, but the -1 default picks 5 or 6 at random and the value probably selects the kind of NPC. In npcRush the NPC being moved is held in `pc`, which reads like the player character and sits right beside `curPlayer`. The damage-randomisation offset is called `presion`, which is unclear. I want names that say what each value is, and no change in behaviour.

At present, addRandomNPC takes `byte dire`. When it is -1 it is replaced with `rnd.nextInt(2) + 5`, then passed as the third argument to the Players constructor alongside role 11's id and res[0]. The Javadoc repeats the word "dire". The name collides with the real direction accessor `getDire()`, which npcRush calls on the same Players type. A value range of 5 or 6 chosen at random reads as a variant or kind rather than a heading. So I will name it `npcType` and update the Javadoc to match. I want to confirm what that constructor slot means before settling on the name. The meaning of the slot is the real uncertainty here, not the mechanics of the rename.

In npcRush, `pc` holds `npcCreature.p`. It drives the attack-state check, moveOver, the direction handed to npcMoveOneUnit, and the same-cell comparison against `curPlayer` that triggers the 3x rush hit guarded by `isBeRushed`. Calling the NPC "pc" right next to `curPlayer` invites someone to swap the two by mistake. `npc` removes that trap. In the hurt calculation, `presion` is `rnd.nextInt(21) - 10`, an offset from -10 to 10 added to hurtNum before the one-in-five crit roll. `spread` describes it.

All three are local variables or parameters, so callers of addRandomNPC need no edits. Java does not bind arguments by parameter name. I considered a broader cleanup, such as renaming `getDire()` or turning the magic map ID 73 into a constant. I will keep this to pure renames so the review stays trivial and carries no behavioural risk. There is no new edge case: the -1 sentinel, the 5-or-6 choice, the ±10 spread, the crit chance and the single-hit rush guard all stay as they are. A test would pin exactly that. With a seeded Random, damage should stay within hurtNum ±10 before crit, and addRandomNPC(-1, …) should still produce type 5 or 6.